HiltScreenBase can only be used by one specific screen. When any other subclass attaches, such as RoomCreateFragment, injection throws a ClassCastException, because the base casts itself to a particular screen type and casts the component to a single unrelated type. I want the base to inject any subclass without crashing on attach, so other dialog fragments can reuse it.

Both onAttach paths set the injected flag, then cast generatedComponent() to GetHistoryVideoUsersRsp and cast this to InjectedScreen before calling inject(). The screen variable is never used. The cast on this fails for any subclass other than InjectedScreen, and the existing comment says so outright. The component cast ties the base to one unrelated type whose name is unclear. I'll cast the component to an Injectable interface that exposes inject(), drop the dead cast of this, and update the header comment to name RoomCreateFragment. Keeping a per-subclass cast or branching on instanceof would just move the coupling around, so I'm not doing that.

The interface has to exist with a no-arg inject(), and whatever generatedComponent() returns must implement it. That still needs checking across the project. The once-only guard on injected stays as it is. A test should attach a subclass other than InjectedScreen through each onAttach overload and check that inject() runs exactly once with no exception.